In the settings screen, the local variable holding the chevron arrow beside the password row is misspelled as "passwordChaveView". That makes the code harder to read and search. It should get a name that says what it holds. Behaviour must not change.

In SettingsFragment the password row looks up the ImageView R.id.password_arrow and sets an IconicsDrawable with gmd_chevron_right in the primary colour. The local holding it is called passwordChaveView, which is probably a garbled "chevron". It hides what the view is, and a search for "chevron" won't find it. I'll rename it to passwordChevronView. The resource id stays, and so do the drawable setup and the chained calls.

The variable is local to this method, so I only need to rename its declaration and the one use on the next line. No other code in the file or elsewhere can refer to it. This goes with similar naming cleanups in other fragments, such as btcIcon, venue and fadeInAnimation, but each of those stands alone. No test is needed beyond a compile check and a look that the arrow icon still shows on the password row.